In the word-ordering exercise, a word that appears more than once among the grid options can only sit in one slot at a time. Placing it again clears it from wherever it already was. Sentences that need the same word twice cannot be built. A word offered n times should fit in up to n slots. The learner's previously saved result for the view should also load when it opens.

When a word is picked and a slot is tapped, the click handler loops over every entry in mList and resets any slot whose getMyResult() equals the selected word to "&". The tapped TextView is then updated directly. So a word can live in only one slot, even when mFalse_result offers it several times. I first count how many times the selected word occurs in mFalse_result; that count is the limit. Then I walk the other slots, skipping pos, and count those already holding the word. Once that count reaches the limit, I reset that slot. With a limit of n, at most n−1 other slots keep the word, plus the tapped one, which makes n. A word not in the options gives a limit of 0, so every other copy is cleared, the same as now. Skipping pos also means re-tapping a slot no longer clears that slot in the loop.

Separately, the constructor calls only initView(). The method that reads key and sets postResult from key.get(0).getResult() probably never runs, so the stored answer is not loaded. I call initRealm() before initView() so postResult is set first, and close the realm at the end of that method. I still need to check that nothing later uses that realm instance. Tests should cover a duplicated option placed twice, a third placement that evicts one copy, and a single-occurrence word that still moves.